The database helper's query, update and delete calls all carry a trailing "2" (query2, update2, delete2). The suffix says nothing about what the methods do, and it makes call sites harder to read. Callers across the messaging services should use plain, conventional method names instead.

Every caller reaches the content provider through SqliteWrapper2's query2, update2 and delete2. In this service, two helpers move outbox rows whose type is 4 to another state. One sets type to 6. The other sets type 5, error_code 1 and read 0. Both call update2 on SmsOutboxColumns.CONTENT_URI with the selection "type = 4" and null arguments. The suffix probably once told these methods apart from same-named ones. It no longer adds meaning, so I'm renaming them to query, update and delete.

This is a pure rename. Arguments and return values stay the same, so each call site only swaps the method name. The return value of update here is still passed back to the caller. The wrapper itself has to be renamed in the same change. So do the other users: MmsService, QueryBuilder, OutgoingMessage, SmsMessageSender, MmsTask and RetryScheduler. I still need to check that no new name clashes with an existing overload that has a compatible signature. The build is the main test, and a quick check that the outbox updates still change the same row count would confirm behaviour is unchanged.